The Robolectric activity tests share state in a fragile way. Each test class resets the app's statics after its tests by creating a LanguageActivityTest and calling its reset method. It borrows the next-screen and idle helpers from that class too. The reset only happens after a test, not before, and it misses statics that newer code depends on. That lets one test's leftovers leak into the next. I want a single shared place that puts the test environment back to a clean state before and after every test. The intro and onboarding tests, and the others, should use it instead of reaching into another test class.

Right now IntroActivityTest has an @After method that does new LanguageActivityTest().reset(). That resets Locale, the SplashActivity and launch-source statics, MainActivity.nativeAd and a set of InterstitialManager fields. The helper that builds the activity started last, next(Activity), is a static on LanguageActivityTest. It reads shadowOf(activity).getNextStartedActivity(), loads the component class and runs Robolectric.buildActivity(...).setup(). So the intro tests depend on a sibling test class for both cleanup and navigation. PrivacyActivityTest does the same, and it also borrows idle. That reset runs only after each test, never before. It also leaves out fields such as InterstitialManager.instance, secondAd, the load-on-start flags, AppOpenManager.isShowing and GhostDetectorController.isAdShowing. A test that runs first after some other class has dirtied those fields can behave differently.

I'm moving all of that into a TestState class in the base ghost package. It is a JUnit ExternalResource, so each class declares it with @Rule and gets reset() in both before() and after(). I prefer a rule over a shared abstract base class. The test classes already extend nothing and run with RobolectricTestRunner, and a rule composes without forcing inheritance. It also takes an optional online() switch, for tests that need connectivity set before the activity starts. The reset first idles the looper with idle(0). That way a pending remote-config read finishes before the statics go back, and it can't overwrite them after the reset.

In IntroActivityTest the change is mechanical. The @After method is replaced by the rule field. Every next(...) call becomes openNext(...), imported statically from TestState. That covers the ob1() and introFromSplash() helpers, the OB1 continue test, the splash-to-premium check and the drawer help path. fromSplash and prefs still come from LanguageActivityTest, and the assertions stay as they are. They still check that launchSource is "splash" and that the "exe" preference reaches 2.

Other files have to move with this. LanguageActivityTest drops its reset, next and idle and uses the same rule. PrivacyActivityTest switches imports, and its idle argument changes from idle(11) to idle(11_000). So the unit of idle changes, and every caller has to be checked for the new scale or it will under-advance the clock. Any test class I haven't touched that still calls the removed LanguageActivityTest.reset or next will stop compiling, which at least makes it easy to find.

For verification, the existing intro tests should pass unchanged under the rule. That includes the case where openNext returns a PremiumActivity after the last page, and a MainActivity on the other path. A useful extra check is that running the intro tests after a test that sets SplashActivity.isPremiumUser or a launch source still sees the defaults. That shows the before-reset really isolates tests, not just the after-reset.